In MainActivity, a few spots bind throwaway local variables that are used only once: the back-press handling, marking the selected navigation drawer item, and closing the drawer after a selection. One of them is named nav_View, which breaks Kotlin naming style. The code should be tidied so these read as single expressions, with behaviour unchanged.

Right now the back handler casts the current fragment to ProjectFragment into a local named projectFragment just to call onBackPressedCallback. displayView looks up the nav_view NavigationView, pulls its menu, finds the item for viewId and sets isChecked, using three one-shot locals, one of them the oddly cased nav_View. The item-selected handler stores the DrawerLayout in drawer only to call closeDrawer(GravityCompat.START). None of these locals is read again, so I can chain each lookup, cast and call into one expression. Null and cast behaviour stays the same: findItem's result was already dereferenced directly, and the explicit casts remain.

I am keeping the explicit cast after the is-check instead of relying on a smart cast, because I can't easily confirm that fragment is a stable value, so the cast stays for safety. Nothing outside this file needs to change. Existing behaviour is enough as a check: back goes to the project list from any non-project screen, the selected drawer item shows as checked, and the drawer closes after a selection.